The word-serving code in ChatWordsProxy uses throwaway names like chatTrueWords2, chatSecretWords2, random1, num1, key1 and key2. These names say nothing about what the variables hold, and the numbered suffixes suggest other variables exist that they must be told apart from, which is not the case. That makes the reset-and-pick branches and the answer-building loops harder to read and review than they need to be. I want these locals renamed so their purpose is clear. The renaming must not change behaviour: the same rows get reset, the same random pick is made, and the same data keys are written.

There are two parallel flows, one for true words and one for secret words. When every row is used up, each flow loads all rows through the DAO's queryBuilder and marks each one unused. It then picks one at random with a new Random and nextInt over the list size, marks that pick as used again, and saves the whole list with updateInTx. Later, each flow fills the data map with "count" and then, for every answer, an "id_" + i entry and a "c_" + i entry. The loop variable and the Random locals carry a "2" or "1" suffix, probably to avoid clashing with chatTrueWords, chatSecretWords or other locals in the surrounding method. The map keys are plain key1 and key2.

I rename only locals whose scope I can see fully. The for-each variable becomes words in both branches, since it is just the current row. random1 and num1 become random and num. key1 and key2 become idKey and textKey, because that is what they index. I leave the outer chatTrueWords and chatSecretWords alone, because they are assigned in these branches and used afterwards.

The main risk is shadowing or redeclaring a name. The suffixes may have been added because a random, num or words already exists in the enclosing method. Java rejects a local that redeclares another local still in scope, so if such a variable exists outside these blocks, the compiler will catch it. I'll still check the parts of each method around these blocks before settling on the names. The string literals "id_", "c_" and "count" stay exactly as they are, so whatever reads the map sees no change. Pulling the duplicated reset-and-pick logic into a shared helper is tempting, but the two DAOs handle different entity types. That would be a bigger change than a naming cleanup, so I leave the structure as it is.

No other file needs to change. A test only needs to confirm behaviour is unchanged. After a reset, exactly one row should be used and all others unused. The data map should hold "count" plus id_i and c_i entries for each answer, in the same order. Compiling cleanly is the main check against a shadowing mistake.